In the repo (报价回购) menu, tapping 回购产品报价 does nothing today. Users expect it to open a list of repo product quotes. From that list, picking a product should lead to the 新开回购 order form for that product, so they can browse current products and rates before placing an order.

Today onItemClick in BuybackHomeActivity handles position 0 by launching BuyBackBuyActivity. It has an explicit empty branch for position 7, so 回购产品报价 silently does nothing. Every other position drops into a switch that maps positions 1 to 6 to a query index, ending with case 6 → 22, and then opens the query result screen. The fix is to delete the empty position-7 branch and give position 7 its own case in the switch, mapping it to index 23. That fits the existing pattern, so the credential copying from TradeHomeActivity's static fields and the launch of the result screen are reused rather than duplicated. I also update the header comment and the comment on the default branch to say positions 1 to 7.

Index 23 probably needs a matching query definition wherever the result screen resolves its indices, along with a row tap that opens the new-repo form. I still need to check that. A test should start from trade home, open 报价回购 and tap position 7. It should then check that the result list shows products 205001 and 205014, and that tapping a row starts BuyBackBuyActivity with that product's name and rate filled in, plus the 沪A account selected.